Several dialogs and view holders still cast the result of findViewById explicitly, for example (ViewPager) and (TextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ContainerMoreCapes.onCreateView I assign pager and t from view.findViewById(...), and each result is wrapped in a cast to the field's type. findViewById is probably generic in the SDK and support library we compile against, returning T extends View, so the compiler infers the target type from the field and the cast adds nothing. Removing it leaves the same checked cast at runtime. A wrong view type still fails at the assignment, so no error case changes. The pager setup, setCurrentItem with the saved "save_page_skins" index, and the page label text all stay as they are.

I'm making the same edit across the sibling classes too, so the codebase stays consistent: ChooseBackground, including its findViewWithTag calls, plus ColorViewHolder, DownloadCapeFragment and ColorPickerDialog. I leave casts that aren't on a view lookup, such as the GradientDrawable from getBackground(). No test is needed beyond the project still compiling and the dialogs inflating as before.